Several views across the app set visibility with bare integers like 0 and 8, which makes the code hard to read. Some spots even carry comments explaining what the numbers mean. I want these calls to use the named Android View visibility constants, with behaviour unchanged, so readers don't have to decode magic numbers.

In MonthlyRecordBinder the price text view is made visible with setVisibility(0) and the popular tag is hidden with setVisibility(8). The yearly binder does the same thing, and so do the adapter items, the settings list and the editor pager. A few places have comments only to say that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. These constants compile to the same values, so the show/hide logic and the "whichever binder finishes second" flow stay exactly as they are.

In this file that means importing android.view.View, which isn't imported yet. I'll trim the now-redundant comments where they sit, for example in the editor pager, the search watcher and the filter panel. Otherwise I'm not restructuring anything. No new test is needed beyond confirming that each literal maps to the matching constant, 0 to VISIBLE and 8 to GONE, and that the build still succeeds.